Leaving the profile screen while its pending dues are still loading can crash the app. When the dues response or error arrives after the fragment is gone, it should be quietly dropped instead of taking the app down.

In the dues request's subscriber, both onError and onNext call requireActivity().runOnUiThread(...) and then touch psDue, imv_drop_down and the total. The comment notes that results are observed on a new background thread, so the callback can arrive after the user has navigated away. At that point the fragment is detached, requireActivity() throws, and because this happens inside the Rx callback it becomes an uncaught error, which on a device ends the app.

The smallest fix is to return early in both callbacks when isAdded() is false. That keeps the behaviour the same whenever the fragment is still attached. Unsubscribing in onDestroyView would also work, but I'd need to check how the subscription is held, and the guard still covers a response that is already in flight. A test should route the new-thread scheduler onto the main looper and remove the fragment once the profile has loaded. It should then let the looper run and assert that RxJavaHooks' error hook collected nothing.